The restart lambdas that re-invoke seriesSection and TitledMovieRow in CardComponentsKt no longer line up with those functions' current parameter types. The callbacks and the composer are passed raw. Recomposition callers should match the callee signatures so the module compiles and restart scopes re-run correctly.

This lambda switches on a variant. In one branch it calls CardComponentsKt.seriesSection and in the default branch it calls TitledMovieRow. Both get the title, items, expanded, the onExpand and onCollapse callbacks, the composer, the updated changed flags and paddingB. The callbacks go through as they are stored, and the composer goes through as the generic Composer obtained from obj. The callees now probably declare the callbacks as y9.c_2 and the composer as v0.r_2. Sibling restart lambdas are being adjusted the same way: ItemsSection, MovieRow, seriesList and SelectableTag now get their callbacks wrapped with y9.c_2.of (or y9.a_2.of) and a cast composer, and sectionTitle gets a cast composer.

I'll match that pattern. I'll wrap onExpand and onCollapse with y9.c_2.of and cast the composer to v0.r_2 in both branches. The flag computation via updateChangedFlags(paddingA | 1) and the trailing paddingB stay as they are. I could change the stored field types on the lambda instead, but that would ripple into every constructor site. Wrapping at the call keeps the change local and consistent with the other files. Other callers of these two functions still need a look. A test should recompose each variant and confirm that the callbacks fire and that no ClassCastException occurs.